The local variables in MainActivity.onCreate have names that say nothing about what they hold: function1, systemBarStyleA, systemBarStyleA2, zBooleanValue, zBooleanValue2, edgeToEdgeApi30 (which can hold any of four implementations), and composableLambdaImplComposeIfAvailable. A reader cannot tell which bar style is the status bar and which is the navigation bar, or which dark-mode flag belongs to which. I want these locals renamed so the edge-to-edge setup and content-setting code reads clearly and is easy to review. Behaviour must stay exactly the same, including the order of window setup before super.onCreate.

Right now onCreate builds two SystemBarStyle objects from the same dark-mode detector. The first has zero for both scrims. The second uses EdgeToEdge.DefaultLightScrim and DefaultDarkScrim. It then invokes the detector twice, once per bar, on the decor view's resources. It picks an EdgeToEdgeImpl by SDK level (30, 29, 28, else the base class), calls setUp and adjustLayoutInDisplayCutoutMode, then calls super.onCreate. Last, it sets the Compose content either on an existing ComposeView or on a new one.

The problem is purely readability. Most of the locals have names that say nothing about their role. edgeToEdgeApi30 is actively misleading, because the variable is typed EdgeToEdgeImpl and may hold the API 29, API 28 or base implementation. systemBarStyleA and systemBarStyleA2 hide which is the status bar and which is the navigation bar. The pairing only shows from their argument position in setUp, which I read as status style, navigation style, window, view, status dark, navigation dark. The transparent-scrim style goes first and the scrimmed one second, so the first is statusBarStyle and the second navigationBarStyle. The two booleans follow the same order, so zBooleanValue becomes statusBarIsDark and zBooleanValue2 becomes navigationBarIsDark.

I am only renaming locals, not restructuring. The code hints at tidier options: computing dark mode once since both calls use the same detector and resources, or folding the SDK ternary into a helper. Either would change call counts or structure, and the existing comment says the dark-mode check runs once per bar style. So I keep both invocations and the separate resources2 fetch as they are. I also leave i and i2 alone; they are passed directly as the scrim colours and are readable enough in context. The comment about keeping window and cutout setup ahead of super.onCreate stays true, because I move nothing.

The names I choose follow the roles: detectDarkMode for the Function1, edgeToEdgeImpl for the chosen implementation, and content for the ComposableSingletons.content lambda. Every use of each renamed local must be updated consistently. That means both invoke calls, the setUp and adjustLayoutInDisplayCutoutMode calls, and both setContent calls in the existing-view and new-view branches. A missed use would not compile, so the compiler catches any slip.

Nothing outside this method refers to these locals, so no other code needs to change. One edge case to check is that content does not shadow a field or clash with android.R.id.content. That reference is fully qualified, so there is no conflict. I should still confirm there is no field named content in MainActivity or its supertypes that a later line expects. Since the new local is declared and used only inside onCreate, shadowing would be harmless anyway.

A behavioural test can't distinguish this from the old code, and that is the point. What's worth pinning is that launching the activity still puts the window edge-to-edge with transparent status bar and scrimmed navigation bar, that the cutout mode is applied, and that the content view is a ComposeView showing the composable. An instrumented launch test checking the decor content child type would catch any accidental reordering or dropped call.